The help-and-feedback tests in MineAHelpTest carry their own plumbing, which other Mine tests now share or the test host provides. The test reaches the Mine tab through the old logged-in path. It keeps a private helper for tapping a choice in a dialog. It follows the permission request by hand, with a fixed wait. It repeats the same long assertion on the page's upload callback for images and for videos. The test should reach the Mine tab the way the other Mine tests do and use the host's shared dialog tap. It should state once what a finished upload hands to the page, so each case names only the kind of file.

Today feedbackScreen enters through MineAUser.mineTab(server, true) and taps "帮助与反馈". It checks for the CustomerServiceActivity and its web view, then opens the feedback link. It drives the page's webkit interface to ask for an attachment. It then calls a private tapInDialog that searches the latest ShadowDialog's decor view with AppHost.find, clicks the match and idles 200 ms. After that it calls AppHost.follow(feedback, 1000), because the permission request was said to run off the main thread. Each upload test ends with the same idle of 1500 ms and the same check on getLastEvaluatedJavascript. The only difference is "image" versus "video".

The other Mine tests are moving to a shared Mine.mineTab(server), which logs in the owner of the first car (bound, not verified) and taps "我的". PersonalAddressCarTest already uses it. I switch feedbackScreen to it, so every Mine test enters the same way. I should check that the help entry still appears for that owner, since the old call passed a flag that the new one drops.

The dialog helper belongs in AppHost. I replace the private copy with AppHost.tapInDialog(choice) and delete the local method, along with the now unused View import. I am also dropping the explicit follow after the tap. That only works if AppHost's tap settles what the permission request starts, and that needs a look in AppHost before I rely on it. The comment shrinks to note only that the app asks for its permission first.

For the two upload tests I pull the tail into a private static assertHandedToThePage(page, kind). It idles 1500 ms, reads the last evaluated script, and asserts that the script starts with "javascript:getAppImgCB('" and contains "上传成功" and the kind. The photo test calls it with "image" and the video test with "video", so what they assert does not change. A mixed-up kind, such as an image upload reported as video, still fails.

The risk lies in the timing change rather than the assertion. If the permission grant arrives later than the shared dialog tap waits, the next step sees no pending activity. It would fail with the existing "nothing asked for" error rather than hang. The tests themselves pin down what matters. After choosing in the dialog, the app asks for the expected activity. After a returned crop or Matisse selection, the page receives getAppImgCB with "上传成功" and the right file kind.